The reseller info edit screen repeats `.toString()` on values that are already strings. When it prefills phone, email, ID proof type and ID number from the agent record, it calls `.toString()` on the getter result before comparing it to the text "null". This is noise that static analysis flags and that makes readers wonder whether the getters return something other than a String. The calls should go, and the fields should prefill exactly as they do today.

In the activity that prefills the edit form from `agentInfo`, the phone, email, ID proof type and ID number fields are each guarded by a check that the value is not the literal "null" and that its trimmed length is above zero. Only then is the text set, though the later email and phone blocks also set those two fields using an untrimmed length check. In those first checks the getter result goes through `.toString()` before `.equals("null")`. The same condition then trims and measures the same getter result directly, so it is already handled as a String. Other checks in the method, for the later email and phone guards, already call `.equals("null")` with no conversion. Calling `toString()` on a String returns the same object, so the call does nothing.

I'll drop the redundant call in those spots and keep each condition's logic unchanged: the "null" text, empty input and whitespace-only input still fail each condition. Null handling doesn't change either. If a getter returned Java null, the old code would throw on `toString()`, and the new code throws on `equals` just the same. Rewriting these as `"null".equals(...)` would silently change that behaviour, so I'm leaving it as a possible separate fix rather than mixing it into a cleanup. I'm also not touching the duplicated email and phone blocks further down the method.

The same redundant-`toString()` pattern shows up in the sibling reseller edit activity, settings, the message center, the products helper, the balance info screen and the voucher report detail, so those get cleaned up together. A test should check that a field whose value is "null", empty or whitespace-only stays empty, and that any other value is set as given.